Callers of EntranceGuard reach the same actions through several differently named methods: web pages through openPage, openUrl or openWebPage, and the login flag through setActive, setEnabled or setHomeActive. Callers should share one consistent set of names, so screens like the insurance help button behave predictably and the API is easier to maintain.

In the order detail screen, the bt_insure_guid click calls EntranceGuard.getInstance().openWebPage(_this, Device.INSURANCE_HELP). Elsewhere, the insurance clause link uses openPage, and the quick-pay poll and advert helper use openUrl, all to show a web address. The login flag is likewise set through setActive, setEnabled or setHomeActive, and the advert helper and app-center entries go through names like jumpToAppType7 or startCreditRepay. I'm settling EntranceGuard on one method per action and moving every caller to it, rather than keeping the old names as aliases that could drift apart. Here that means the insurance help button calls the shared web-URL method. I'm also adding the MachInfo import; where it gets used in this class still needs a look.

The risk is that openWebPage may have treated its argument differently from openUrl or openPage, for example a relative path versus a full URL. So I need to check how Device.INSURANCE_HELP and Device.INSURANCE_CLAUSE are formed against what the shared method expects. Every other caller has to move in the same change, or the build breaks. A test should confirm the insurance help button still opens the help page, and that logout and login still toggle the flag that PushNotifier reads.